In getAllContacts, two local collections have names that don't describe what they hold. One, called possibleConverter, actually collects contacts whose combined first and last name parses as an integer. The other, integerTreeSet, actually de-duplicates contacts by phone ID. Anyone reading or maintaining the sorting logic gets misled. Rename them to match their contents without changing behaviour.

getAllContacts reads contacts for the query and walks the list backwards. It tries Integer.parseInt on firstName + lastName. If the parse succeeds, it moves that contact out of the list and adds it at index 0 of possibleConverter, which keeps the moved contacts in their original order. Next it puts the remaining contacts into integerTreeSet, a TreeSet whose comparator is a case-insensitive, nulls-last ordering on contactPhoneID. This drops entries with duplicate phone IDs. It then refills the list from the set, sorts it by firstName ignoring case, and appends the numeric-name contacts unsorted. Neither name fits. The first list has nothing to do with conversion. The second set orders contacts by phone ID, not by integers.

I'll rename them to numericNameContacts and contactsByPhoneId, and keep every call and comparator the same. The rename is a good moment to tidy the control flow, but I'll leave it alone. That includes the empty catch and the `!!` on firstName, which would throw on a null name. Changing any of it would mix a behaviour change into a naming cleanup. Both are locals, so nothing outside this method needs to change. The existing tests should pass unchanged. If none cover this, a test worth having would check that duplicate phone IDs collapse, that the rest are sorted by name, and that numeric names come last in read order.